Two customer tests each open with the same seven-step setup. Each launches the app, turns on a customer button setting, stores an earlier customer id and name, logs in as user1, presses Basket and takes the next screen. The copies differ only in the setting name and the customer values. That makes the tests longer than they need to be and lets the copies drift apart. I want one shared way to reach the basket in that state, with both tests behaving exactly as before.

In CustomerTest, the QR scan test and manualEntryPrefillsStoresResetsAndGoesBackWithoutStoring both build the same starting state. They launch the picker with AppScreen.launch(), write three settings, log in with "user1"/"1234", press "Basket" on the picker and take next(picker) as the basket activity. The only things that vary are which setting is switched on ("scan_qrcode" or "input_customer") and the earlier customer id and name ("CU-5150"/"Aminah Yusof" or "C7"/"Old Name").

I'll pull this into a private static helper that takes the setting name, the customer id and the customer name, and returns the basket activity. I considered a separate helper per button, or always enabling both settings. Either would hide what each test depends on, or change what the basket shows. Passing the setting name keeps each test's setup visible in one line.

The order of steps has to stay the same: settings are written after launch and before login. In the QR test, the camera.frame system property is still set before the helper runs, so the scanner keeps its fake frame. The helper hands back only the basket. Neither test uses the picker after that point, so no caller loses anything. Nothing outside these tests changes. The existing assertions, such as the button being visible and the input fields being prefilled with "C7", keep checking the behaviour, and passing unchanged is the evidence that the refactor is faithful.